The IP attack count top-N data source builds up rows across report runs. Non-empty query results are appended to the existing list, so a later run shows the rows of earlier runs as well. Every run should return only the rows from its own query.

Right now `processFinalData` replaces `dataList` with a fresh empty `ArrayList<ZoneOrIpTopNView>` only when `tempZoneAttackTopnData` is null or empty. The comment there says so directly: in every other case rows are appended to whatever list already exists. If the same instance handles more than one query, which is probably how the report framework reuses it, each non-empty result piles on top of the previous one. Only a null or empty result clears it.

I'd rather reset `dataList` once at the start of the entry method, next to where `reportId` and `dataSourceId` are set. That covers every path, including an exception raised while fetching from `IpAttackCountTopNDataSet`. I could instead clear the list inside `processFinalData`, but that wouldn't cover the exception path. The empty-input reset in `processFinalData` can stay, since it's harmless now. I'll drop the comment, because it describes the append behaviour I'm removing. A test should call the method twice on one instance with different non-empty results. The second result should contain only its own rows.